The publisher avatar in the question list is loaded through an unclear wrapper, `w3.i_2`, with cryptic one-letter methods. Other screens are moving to Glide, so this adapter should load avatars through Glide too. The look must not change: the same URL, and `R.drawable.default_head` shown as a placeholder.

In `QuestionAdapter2`, question rows load the publisher avatar with `w3.i_2.t(activity).s(url).A(R.drawable.default_head).l(avatarView)`. Title rows (type 1) don't touch it. The chain reads like a with/load/placeholder/into sequence. The names are opaque, though, and sibling adapters and `OrderConfirmActivity` are switching to Glide. That sequence maps directly onto `Glide.with(activity).load(...).placeholder(...).into(...)`. I'll use Glide directly rather than keep a thin wrapper around the old class, so there's only one image-loading path to understand.

Here I only need to import `com.bumptech.glide.Glide` and rewrite that one call. The nickname and the rest of the binding stay as they are. A null or empty `getHeadImageURL()` should probably still end on the placeholder rather than a blank view, so it's worth checking what Glide does there. `activity` should be a live activity, since Glide rejects destroyed ones. A test should check that a question row with no URL shows `default_head` and that a row with a valid URL loads into `avatarView`.